The pinch-zoom test on the map is meant to spread two fingers over the Erasmusbrug, but it looks that bridge up in the map's loaded names and quietly uses some other point when the bridge is missing. It should always zoom at the bridge itself.

Right now the test sets p to the screen point of whatever uid the map.names iterator returns first. It then walks map.names and replaces p whenever a name equals "Erasmusbrug". If the loaded data lacks that name, or spells it differently, the gesture lands on an arbitrary kunstwerk and the test still passes. If map.names is empty, iterator().next() throws before the gesture even starts. The test also leans on how map.names and map.points happen to be filled, which has nothing to do with zooming.

The detail tests already pin the Erasmusbrug at 4.4868, 51.9092. I'll project those fixed coordinates into the map's space with projected and convert the result through view.toScreenPoint. That keeps the gesture at the same spot no matter what data is loaded. I still need to confirm that projected gives the same kind of point that map.points holds. The rest of the test should stay the same: the show call, the two-finger events 20 pixels either side of p, and whatever zoom checks follow them.